The controller preference widgets and views look up layouts, ids and dimensions through the ControllerResources holder instead of the module's generated R class. Resource references should come from the standard R class across the controller code. That keeps lookups consistent and removes reliance on a separate indirection.

Right now RedIndicatorPreference imports com.ixlevan.rooms.controller.ControllerResources. In onBindViewHolder it finds the indicator through ControllerResources.IdRes.red_indicator, casts it with as? ImageView, and applies the stored visibility. The sibling preferences, MuteAllView, ParticipantsMeetingActionView, MeetingInfoFragment and ControllerWelcomeActivity all use the same holder for ids, layouts and dimens. I'm moving all of them to R.id, R.layout and R.dimen from com.ixlevan.rooms.controller.R. Doing it together keeps one convention. I am not adding another wrapper, because the generated R already gives those constants.

Behavior should not change, as long as the R ids name the same views as the old holder entries. The as? cast and the null-safe let stay as they are, so a missing view still leaves indicatorView null and updates do nothing. MuteAllView uses the ids in when branches. That still compiles even if the R ids are not constants in this module, since Kotlin when branches need not be constants, so it needs no check. Whether ControllerResources can then be deleted depends on its other callers, which I still have to look at. A test should bind the preference and check that the indicator's visibility matches a state set before binding.